The write-permission check used before selecting a wallpaper is hard to read and maintain. It talks to the permission library through unclear, single-letter classes and methods: a status type named m3.a_2, callback helpers from o3, methods like b and d on the requester, and a toast helper t1.c.j. It also reads the activity's permission requester through a .value accessor. I want this check expressed with the permission library's real public API and the app's usual toast helper. The behaviour must stay the same: the same prompt, the same analytics events and the same denial toast.

Right now checkWritePermission takes activity.storagePermissions.value and suspends in an inline suspendCancellableCoroutine. Inside it builds a callback with o3.b_2, registers it with requester.b, removes it on cancellation through o3.a_2 and sends with requester.d. It then logs "write_permission_prompted", treats only the first status as deciding, and checks it against m3.a_2.b_2. From the else branch, which shows t1.c.j with toast_permission_required, that is probably the granted status. None of this names what it does. Meanwhile the activity is moving storagePermissions to a public lazy built with kpermissions' permissionsBuilder, so here it is used directly rather than through .value.

I want the suspend-until-result logic as a reusable extension on PermissionRequest, sendAndAwait. It adds a Listener that removes itself in onPermissionsResult before resuming. It removes the listener on cancellation and only then calls send(). Adding the listener before sending matters in case the result arrives synchronously. Self-removal keeps a second result from resuming twice. The activity imports sendAndAwait too, so the helper is internal at package level rather than private. The granted check becomes PermissionStatus.Granted, and the toast goes through activity.showToast.

The edge cases to keep are these. An empty result still counts as denied via firstOrNull. Only the first entry decides. "write_permission_prompted" is still logged before the branch. A test should fake a PermissionRequest and check several things. The Granted path logs "write_permission_granted" and calls selectWallpaper. Denied and empty results log "write_permission_denied" and show the toast. Cancelling the coroutine leaves no listener registered.